In LoginAdapter, the three password-confirmation dialog handlers read the typed text into a variable called inputName and then compare it with userInfo.getPassword(). The name says it is a user name when it is really the entered password, which misleads anyone reading or changing these checks. Rename it so each check says what it compares, with no change in behaviour.

Each of the three onClick handlers in LoginAdapter works the same way. It takes inputServer.getText().toString(), stores it in a local called inputName, and tests inputName.equals(userInfo.getPassword()). On a match it goes on to the age calculation or the removal at currentPosition. The value is always the password the user just typed, so the name is simply wrong. It also invites confusion with any real user-name fields nearby. The fix is a pure local rename to inputPassword in all three handlers. I keep the equals call on the input side, so the existing comment still holds: a null stored password never matches and no exception is thrown.

This is part of a wider cleanup of misleading or misspelled identifiers across the project. Each local is scoped to its own handler, so no other code refers to it and nothing outside this file has to change. No test is needed beyond confirming that the dialogs still accept the right password, reject a wrong one, and keep rejecting a null stored one.